The adorner property keys, such as "spring.adorner.table.column.name" and "spring.adorner.api.request.url", are typed out as string literals wherever they are put or looked up. A typo in any one copy quietly returns the wrong or missing label in the generated docs. Each key should be defined once so that every reader and writer is guaranteed to agree.

Right now AdornerProperty fills its map in a static block using raw string keys. Consumers fetch values with AdornerProperty.INSTANCE.get and retype the same literals. Those consumers are the MarkdownHelper table header, JsonParamHandler.notes(), the Freemarker and plain Markdown generators, and MarkdownApiShow. Nothing ties the put side to the get side, so a misspelled key would probably just come back null or empty instead of failing to compile. I'll keep the keys and the default values exactly as they are and only change how they are referenced.

I'll add named constants for every key to AdornerConstants. That class already exists and already holds DATE_FORMAT, so it is the natural home rather than a new class or an enum. The map population and every lookup will then use these constants, and each touched file gets the import. In MarkdownHelper, the static TABLE_HEAD builder reads the four column keys, so it needs the same treatment. Other lookups may live in files I haven't touched yet, so I'll search for remaining "spring.adorner." literals. A test should check that each constant resolves to its expected default, for example that the column name key gives "字段名", and that the key strings themselves are unchanged for anyone who overrides them.